The annotation classes (Annot and its subclasses Screen, Link and Widget) throw and compare PDFException error codes as bare numbers: 9999 for a zero handle, -9 for a bad argument, -14 for a not-found status, and -16 for an unsupported mode. These numbers are repeated across dozens of methods with nothing saying what they mean, so readers must rely on nearby comments. One mistyped value would go unnoticed. I want each of these codes referred to by a meaningful name in every place it is used. The code each method actually reports must stay exactly the same, so existing callers that check error codes keep working.

Today every public instance method in Annot starts with the same guard. If mAnnotHandle is 0, it throws new PDFException(9999). Argument checks throw new PDFException(-9). These include a null matrix in getDeviceRect, negative flags in setFlags, a degenerate or null rect in move, a bad or dash-less border in setBorder, a null dateTime, and a null icon provider. The readers treat a native status of -14 as a tolerated case. getBorder and getModifiedDateTime go further and return null on -14. The static type lookup rejects a zero annotHandle with -9 rather than 9999. The subclasses repeat the same literals, and Link additionally throws -16 for highlighting mode 4.

The problem is not behaviour but legibility and consistency. The meaning of each literal lives only in comments such as "Status -14 is not an error here". A future edit could write 14, -19 or 999 and nothing would catch it. These numbers are shared across Annot, Screen, Link and Widget, so one set of names on PDFException is the natural home. Anyone catching the exception can compare against the same names. I will use ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND and ERRCODE_UNSUPPORTED. I still need to check whether PDFException already defines them. Whether I add them or reuse existing ones, their values must be exactly 9999, -9, -14 and -16, or every error code the API reports would shift.

I considered protected constants inside Annot, since the subclasses inherit from it. That would keep the names out of the public exception type, but callers who inspect error codes would then have nowhere to look them up. The codes belong to the exception, not to annotations. An enum is also out of the question. The native layer hands back plain ints that are passed straight into PDFException, so the constants must stay ints that compare directly against ret.

I have to be careful to map each literal by meaning, not by pattern. The static type lookup's zero-handle check uses -9, so it becomes ERRCODE_PARAM, not ERRCODE_INVALIDHANDLE. Changing it would alter what callers see. The order of checks stays as it is. In getDeviceRect, a zero handle is still reported before a null matrix. Both the "ret != 0 && ret != -14" guards and the "ret == -14 return null" branches in getBorder and getModifiedDateTime must switch to the same constant. Otherwise one side keeps the literal and the two drift apart. In Link, -16 for mode 4 must stay distinct from -9 for out-of-range modes.

The same substitution has to happen in Screen, Link and Widget, and probably in any other Annot subclass. After that, a search for the bare literals near PDFException should turn up nothing. Several comments still talk about "9999" and "-14" by number. I can leave those as they are, since they still describe the actual values, or update them later.

Tests should pin down the observable codes, not the names. A zero-handle Annot should throw with code 9999 from isMarkup, getRect, setFlags and resetAppearance. setFlags(-1), move(null), setBorder(null) and setIconProvider(null) should give -9. getDeviceRect with a zero handle and a null matrix should still give 9999. A native status of -14 should make getBorder and getModifiedDateTime return null and leave getFlags returning 0. Link.setHighLightingMode(4) should give -16 and 5 should give -9. A simple check that each constant equals its old numeric value guards the mapping itself.